The view-binding code and the JSON adapter are hard to read and review. Variables and parameters have one-letter or vague names like v, w, o, b, claz and object. The helper that decides whether a view gets a group tracker is called isViewGroup, but it only accepts ViewGroups that are also supported. That name leads readers to think any ViewGroup qualifies. I want descriptive names throughout, and the group check's name should say what it really tests. Behaviour must stay exactly the same. The point is to make future changes to the binding dispatch less error-prone.

Today ViewBindingFactory.bind takes a View called v and keeps its result in a local called w. It prepares the view through webViewHelper and looks up an existing binding. If there is none, it tries the view types in a fixed order: AdapterView, then a group that passes ViewGroupHelper.isViewGroup, then a web view, and finally a plain ViewTracker. Each branch except the last calls putBinding, refresh and returns early only when the captured instanceCount is zero. The last branch always stores and returns the ViewTracker. An existing binding is rebound in place. bindWithDelegate reuses a DrawerBinding if one exists. Otherwise it reports DELEGATE_ON_CONTAINER for AdapterViews and groups that pass the same check, and then creates a DrawerBinding.

The real problem is the name isViewGroup. Its body is view instanceof ViewGroup && isSupported((ViewGroup) view). So an unsupported ViewGroup returns false and falls through to the web-view check or a ViewTracker. In bindWithDelegate, the same unsupported group does not trigger the container error. A reader who sees isViewGroup will reasonably assume every ViewGroup gets a ViewGroupTracker, and that is wrong. The single letters v and w make this worse. In a method that casts the view to AdapterView and ViewGroup and the binding to AdapterViewBinding, I have to keep checking which is the view and which is the binding.

I'll rename the static helper to isSupportedGroup. Naming it plain isSupported would collide with the existing isSupported(ViewGroup) overload in the same class, and the two would be easy to confuse at call sites. I could instead inline the instanceof-and-supported check at each caller, but that would copy the logic into two places in this factory and probably more elsewhere. Keeping one helper with an honest name is the smaller and clearer move. In the factory, v becomes view and w becomes binding. That includes the parameters of isNotOfClass, putBinding and getBinding, and the @param tags in the Javadoc so they still match.

In JsonTypedAdapter the same kind of cleanup applies. In convert, claz becomes inputType, because it is the adapter's input type. In wrap, o and b become wrapper and valueJson. In deserialize, object becomes entry, since it is the per-adapter entry pulled out by adapterId. The keys lookups, the exception message built from them, and the cast and deserialize calls stay exactly as they are. I am changing only names.

Because isViewGroup is package-level static, any other caller in the package must switch to the new name or the build breaks. I still need to search the project for remaining references. The rest is local renames, so the compiler will catch anything I miss. I will not change the dispatch order or the count == 0 early returns as part of this. Those are separate questions and should not be hidden inside a rename.

A test should pin down that nothing changed in behaviour. Binding an AdapterView should give an AdapterViewBinding and register it with adapterTracker. A supported ViewGroup should give a ViewGroupTracker. An unsupported ViewGroup should not get a ViewGroupTracker. A plain View should give a ViewTracker. Binding the same view again should rebind and return the same instance. For bindWithDelegate, a supported group should report DELEGATE_ON_CONTAINER and an unsupported one should not. A second call should return the existing DrawerBinding with its index updated. For the JSON adapter, a round trip through wrap and deserialize should keep working, and convert should still throw JSONException on a type mismatch.